The static copy-with-defaults helper in CustomerServiceSnapshot is cluttered with redundant local copies of each field, which makes it harder to read and review. Simplify it so each chosen value goes straight to copy. Behaviour must stay exactly as it is now.

The helper takes a bitmask n and, for each flagged bit, replaces the incoming value with the matching field of c: bit 1 gives attempt, 2 identityGeneration, 4 revision, 8 stage, 0x10 failure. After each check it stores the result in an extra local (l7, l8, l9, customerServiceStage3) that is never changed again. Only failure escapes this and goes straight into c.copy. These copies do nothing, and they make the method look as if something happens between the mask checks and the call.

I will drop the intermediate locals and pass l4, l5, l6, customerServiceStage2 and customerServiceFailure2 directly to c.copy. Each value is assigned only inside its own if and read only at the end, so nothing is reordered and the mask logic is untouched. The order of the copy arguments also stays the same. A test should call the helper with several masks, including 0 and 0x1f, and check that each flagged field comes from c and each unflagged one comes from the passed argument.